The dimension badges in the trending events list set their text size with a bare unit number, `1`. A comment is needed to explain that it means density-independent pixels. The call should state its unit directly, so that readers don't depend on the comment and the code reads the same as Android's own naming.

In the trending event list adapter, each dimension label is built as a TextView and added to predicateLayout. Its size is set with setTextSize(1, 12). A comment above the call explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, which makes the size 12dp. The behavior is correct. The problem is the magic number: the meaning lives only in the comment, and the comment can drift from the code.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name, add the android.util.TypedValue import, and delete the comment, which no longer adds anything. That constant is 1, so the rendered size stays 12dp. Nothing else in the method changes: color, padding, background and layout params stay as they are. The same cleanup of literal constants with explanatory comments is probably worth applying elsewhere, such as View.VISIBLE checks and RESULT_OK. A test here would only need to confirm that the badge text size still resolves to 12dp.